Our singleton managers each reach the dependency graph through a different service locator and binding interface, with mismatched accessor names. I want them all to resolve through one shared application entry point, so the static accessors keep returning the same instances that injection provides.

Today VideoChapterPriceManager.getInstance imports locator.ServiceLocator and calls getEntryPoint(appCtx, ComponentBinding::class.java).videoChapterPriceManager(). The sibling managers are inconsistent with it and with each other. PlayerSettings and VideoManager pull ServiceLocator from sa and ComponentBinding from a4. WebViewPreloader and ReaderBehaviorManager use locator and binding, and call get(...) rather than getEntryPoint. That scatter is the problem. I am converging everything on app.entrypoint.ServiceLocator.resolveApplication and entrypoint.ComponentBinding, with the binding accessors renamed to getChapterPriceManager, getPlayerSettings, getPlaybackManager and so on. I am not keeping the old locator methods as aliases, because that would preserve the drift I am trying to remove.

For this file, I still need to check which ComponentBinding it actually resolves to, since no import for it appears near the ServiceLocator one. I also need to confirm that the binding declares getChapterPriceManager. A test should pin down that getInstance returns the same object as the injected VideoChapterPriceManager, and the same object on repeated calls, as the existing comment promises.